Empty and null list checks are scattered across the app as static `ListUtils` calls, and several names (`isEmpty`, `isNullOrEmpty`, `isEmptyList`, `hasItems`, `isNotEmpty`) do the same job. Callers like `InboxDetailActivity.setupImages` should use one consistent, idiomatic Kotlin style that reads naturally on nullable lists.

In `setupImages`, `ListUtils.isEmptyList(item.images)` decides whether the image pager and circle indicator are hidden. Across the codebase the same null-or-empty question goes through several `ListUtils` entry points. In `ProductListResponse`, `CustomerStatistic`, `TransactionPresenter` and others, plain `isEmpty` and `isNullOrEmpty` receive nullable lists such as `products` or `topCustomers`, so they probably treat null as empty too. The variety of names adds noise without adding meaning. I am switching to receiver-style calls: `isEmptyList()` and `isNotEmptyList()` from `app.util`, which must work on nullable receivers, plus `toArrayList()` for the pager adapter.

The main risk is behavior. The old helpers must agree with `isEmptyList()` on null input, which I still need to check in `ListUtils` before replacing each call. In `setupImages`, null or empty `images` must still hide both views.

Other callers change as well. `LoadMorePredicate` still imports `ListUtils` and probably needs cleanup. Tests should cover null, empty and non-empty inputs for both extensions.